The login screen's click handlers are hard to read and maintain. The five debounced entry points for login, register, forgot password, WeChat login and QQ login have meaningless names such as f0 and h0. The cached join-point and annotation fields beside them are just as opaque. Anyone tracing which button does what has to cross-reference each one by hand. I want each handler and its cached state named for the button it serves. Every button must behave exactly as it does now, including the single-click debounce that the @SingleClick aspect applies.

Right now the fragment wires five views to method references: loginTvLogin to h0, loginTvRegist to l0, loginTvForget to f0, ivWeixinLogin to o0 and ivQqLogin to j0. Each of those methods is annotated @SingleClick. Each builds a JoinPoint from a static part, wraps its state in a dedicated invoker (LoginClickInvoker, RegisterClickInvoker and so on) and hands that to SingleClickAspect.aroundSingleClick together with a lazily cached SingleClick annotation. The static parts live in ajc$staticPart0 through ajc$staticPart4 and the annotations in ajc$anno$0 through ajc$anno$4. Both sets are indexed by number only, and ajc$preClinit fills in the static parts. Why the names take this form is unclear. They give no hint of purpose, so reading the setup code means jumping to each method and reading its invoker class to learn which button it belongs to.

The fix is a straight rename. The handlers become singleClickLogin, singleClickRegister, singleClickForget, singleClickWeixinLogin and singleClickQqLogin. The field pairs become loginStaticPart/loginAnnotation, forgetStaticPart/forgetAnnotation, and so on. I have to keep the existing pairing exactly. Index 0 is forget, 1 is login, 2 is QQ, 3 is register and 4 is WeChat, which matches the invoker each method uses and the method signature recorded in ajc$preClinit (onForget, onLogin, onQQLogin, onRegister, onWXLogin). Mixing up two indices would silently attach the wrong join-point metadata to a click.

The subtle part is the reflective lookup. Each handler fetches its annotation with getDeclaredMethod using the method name as a string literal, for example "f0". If I rename the method but not the string, the lookup throws on first click. The exception would land in the surrounding catch, whose handling I still need to check, and the click would probably stop working. So every string literal has to change in the same step as its method name. I'll also search the rest of the file, and the invoker classes, for any other use of the old names.

I considered going further: dropping the hand-held aspect plumbing and writing plain click listeners, or renaming the signature strings in ajc$preClinit to match the new method names. I'm not doing either. The aspect's debounce behaviour depends on receiving a proceeding join point and the annotation, and rewriting that changes behaviour rather than naming. The signature strings and the numbers passed to makeSJP describe the join point the aspect sees. Changing them could affect logging or anything keyed on them, so they stay as they are. The same goes for ajc$preClinit itself, the openRetrievePassword_aroundBody0 body method and the 69648 flag passed to linkClosureAndJoinPoint.

Since the new names are private members of this class, nothing outside should reference them. That is worth confirming with a quick search, because something could reach these methods or fields reflectively by name. The listener registrations in the setup method are the only other call sites in this file, and they switch to the new method references.

A test should click each of the five views and verify that the matching action runs: login, register navigation, password retrieval, WeChat login and QQ login. It should also check that a rapid second click is still suppressed. It's also worth asserting that looking up each new method name via getDeclaredMethod returns a non-null SingleClick annotation, since that is the one place where a name mismatch would go unnoticed by the compiler.